On the main screen, the contacts tab sits in the pager as a page of its own, between messages and home. It should not. Contacts ought to open as its own screen, the way it is reached elsewhere. Tapping the contacts tab should open the contacts screen. The pager should hold only messages, home, schedule and me, in that order. Swiping and tapping the remaining tabs must keep each tab's highlight and top bar title in step with the page actually shown. Today the indices assume five pages.

MainActivity maps pager positions to tabs in two places. In onPageSelected, positions 0 to 4 go to chat, contacts, home, schedule and user, and each calls setTabColor with the tab's own index. In the click handler, the ll_contacts, ll_home, ll_schedule and ll_user cases call viewPager.setCurrentItem with 1 to 4. Once the contacts page leaves the pager, every position after 0 shifts down by one. If I leave these numbers alone, swiping to home would highlight contacts, and tapping user would ask for an item past the end. The pager's fragment list is probably built further up in this class, so I still need to check that it drops the contacts page and keeps the order messages, home, schedule, me.

The fix is to separate the pager position from the tab index. setTabColor keeps taking the tab index 0 to 4, so contacts is still 1 for colouring. The pager positions become 0 to 3 and map to chat, home, schedule and user. I drop the contacts case in onPageSelected and renumber the rest. The ll_contacts click starts ContactsActivity and neither moves the pager nor recolours the tabs. The highlight then stays on the current page, which makes sense because returning from contacts lands on that page. I could have renumbered the tabs too, but that would ripple into setTabColor and the title logic for no gain.

For edge cases: a position outside 0 to 3 leaves the tab colours and title unchanged, and I update the comment to say so. The class doc should describe four pages plus a contacts tab that launches a screen. I also need to confirm ContactsActivity exists and is declared in the manifest. A test should check that each remaining tab click selects the matching item and colours the right tab, that swiping to positions 1 to 3 highlights home, schedule and user, and that tapping contacts starts ContactsActivity without changing the current item.